Conversation and channel checks such as owner, admin, active membership, send-disabled and special-conversation are called through a helper class named ConversationUtils2. That name is unclear and suggests a stray duplicate. Callers should use one plainly named ConversationUtils helper, so the code reads consistently and there is one obvious place for these checks.

In ConversationListFragment, the starred-event handler calls ConversationUtils2.isChannelOwnerById(event.groupId, UserSessionManager.getCurrentUserId()) to decide whether the current user owns the channel. If so, it then walks the conversations to find the matching channel id. ArchivedListActivity, GroupMessageFragment, QRCodeRequest and SearchGroupChatPresenter reach the same helper for isChannelOwnerById, isAdmin, isChannelActive, isSendDisabled and isSpecialConversation. The "2" suffix says nothing about the class's purpose. I want every caller to go through a single ConversationUtils.

I am doing a straight rename across all call sites and keeping the method names and arguments unchanged. A thin forwarding alias would leave both names alive and keep the confusion. Further files change too, so the helper class itself probably moves to the new name in that same pass. I still need to search the whole project for remaining ConversationUtils2 references, including Kotlin imports, or the build breaks. No logic changes here, so the existing owner, admin and active-channel behaviour, and any tests covering it, should pass as they are. The main check is that everything compiles.